The mod's code is full of redundant explicit casts on values pulled from registry objects. Examples are casting the nautilus armor items to ItemLike before building an ItemStack, casting the lunge enchantment to Enchantment, and casting the wooden spear to Item. There is also a stray pair of parentheses around a constructor reference in the loot modifier's codec. These casts and the imports that exist only to support them clutter the code and hide intent. The cleanup should remove them without changing any behaviour, drop rates or loot selection.

In NautilusArmorLootModifier, the loot step rolls armorRoll. When it is below 37, a nested ternary picks one of four nautilus armor items by thresholds at 20, 30 and 35, and every branch is cast to ItemLike. The values come from ModItems registry objects whose get() probably already returns an Item subtype. If so, each branch is already ItemLike and the ItemStack constructor accepts it directly, so the casts do nothing. The codec also wraps NautilusArmorLootModifier::new in extra parentheses, which carry no meaning.

The plan is to drop the casts and leave the ternary's shape and thresholds untouched, so the copper/iron/golden/diamond split stays exactly as the comment describes. I keep the nested conditional rather than rewriting it into a lookup table or if-chain. A restructure would risk shifting a boundary, and this change is meant to be purely cosmetic. One thing to check: a mixed-type ternary could fail to infer a common type once the casts are gone. All four branches should resolve to Item or a shared subtype, so the result still satisfies the constructor. With the casts gone, the ItemLike import is unused and goes too.

The same pattern appears elsewhere and should be cleaned in the same pass. ModLoot casts entry.item().get() to ItemLike. SpearAttacks casts LUNGE to Enchantment and WOODEN_SPEAR to Item, and its Item and Enchantment imports become unused once those casts go. Other files probably contain similar casts and still need a look. Existing behaviour is the test target. A check should confirm that rolls of 0–19, 20–29, 30–34 and 35–36 still yield copper, iron, golden and diamond armor, and that 37 and above add nothing. A successful compile confirms the types still line up.